LetterTileDrawable validates its offset with the JUnit assertion library, which pulls a test-only dependency into production drawing code. It also calls a multi-SIM check under an unclear name. Out-of-range offsets should fail with an ordinary runtime argument error, and the SIM branch should use the standard multi-SIM query, so the class builds without JUnit.

Today setOffset calls junit.framework.Assert.assertTrue on the range from -0.5 to 0.5. That keeps JUnit on the runtime classpath, and a bad value surfaces as a test-framework assertion error rather than a normal argument error. I'll drop the import and throw IllegalArgumentException when the value is out of range. I keep the same negated condition, so NaN, which fails both comparisons, still throws, and the inclusive bounds are unchanged. I won't use a Java assert keyword, because it is usually disabled at runtime and would quietly stop the check. The comment says out-of-range values fail the assertion and throw, so its mention of the assertion no longer holds.

In chooseBitmap, the SIM-account branch calls DefaultTelephony.isMultiSimEnabled3(). I'll switch it to isMultiSimEnabled(). I still need to confirm that this method exists in DefaultTelephony and has the same meaning, and whether the odd-named variant has other callers. A test should pin down that -0.5 and 0.5 are accepted, and that values just outside the range, and NaN, throw IllegalArgumentException.